The order-list adapters hold their per-item helpers in fields whose names don't match their roles. The button binder lives in searchHandler even in non-search lists, and the shop, status, ware and message binders sit under names like statusHelper and cancelHelper. Rename them so each field says what it binds and readers stop misreading them.

In this class's constructor, searchHandler gets the "OrderList_BuyAgain" source and source type 2, but only when it is non-null. That guard exists because the field may not be set yet when this constructor runs. The field actually holds the order-button binder, such as OrderButtonsViewModel or OrderButtonRenderer, which initTypes chooses based on whether orderId or className is "searchOrder". So the name searchHandler is misleading. The same is true of searchHelper, which holds a status binder, and of statusHelper, which holds a shop binder. I'm doing a pure rename to buttonHandler, statusBinder, shopBinder, wareBinder, messageBinder, itemBinder and priceBinder, not a restructuring, so behaviour stays identical.

The field declarations probably live in OrderListBaseAdapter, so the rename has to happen there too. It also has to reach SearchOrderListAdapter, DeleteOrderTask, SearchDeleteOrderTask and both concrete adapters, and then the Javadoc that mentions the field. I'm keeping the null guard and the shouldTagDetail ordering caveat as they are. No new test is needed beyond a compile check and the existing list tests. If I add one, it should confirm that the buy-again source, "OrderList_BuyAgain" with type 2 here or type 3 for search, is still applied.